The vertical player view no longer fits the player controller and base view it is built on. The controller now reports buffering as a percentage under a new name and loads sources through a renamed URL setter. Several base view callbacks were renamed, and the base view now requires a page-change callback. Because of this, the vertical player no longer builds. It needs to match the current interfaces without changing its behaviour: offline play-state decisions, progress reporting to listeners, definition switching and restarting from the current item should all work as before. It also needs a way to record when the user is dragging the progress bar.

Right now this view calls the controller's getBufferedPosition in four places. The first two are in the progress refresh, where one call's value is stored in pos and a second call supplies the third argument of PlaybackProgressListener.onProgress. The other two are the offline checks in the destroyed-status path and in applyNetworkPlayState. In both offline checks the value is compared against getCurrentPosition() * 100L / getDuration(), which is a play percentage. So the code already treats this value as a buffered percentage, whatever the old name suggested. seekToStartPosition reloads the current item through setDataSource, and the view overrides onProgressUpdate, onSeek, initData and onPrepared2.

The controller interface now exposes the buffered value as getBufferPercent. The sibling MediaPlayerView already uses that name and feeds it into controlContainer.updateProgress next to a computed play percentage. That confirms the unit is a percentage, so swapping the call in all four places keeps every comparison unit-consistent and changes no decision. If offline, applyNetworkPlayState still passes false to onFullscreenChanged2 when the buffer percent is greater than the play percent, and true otherwise. Listeners of onProgress receive the same kind of value as before. The source setter is now setDataSourceUrl. seekToStartPosition keeps its null guards on mediaController, video2 and the current item, and still passes the current item's URL.

The base class callbacks were renamed, so each override has to follow. onProgressUpdate becomes onStatusChanged and stays empty. onSeek becomes onPositionChanged. Despite the new name, it still receives a definition index and does the same work as before: it saves that definition's bitrate through AppSettings.setCurrentVideoBit, then switches to that stream item. The Javadoc above it describes persisting the bitrate even when the item matches the current one, and I keep that behaviour. initData becomes initPlayer, and onPrepared2 becomes resetControls. Both stay empty. I could keep the old methods alongside the new ones, but they would be dead code. Without @Override pointing at the new names, a mismatch would also go unnoticed, so I rename in place.

The base view also needs onPageChanged(int). In MediaPlayerView that name replaced onPlayNext and handles switching to the next item. The vertical player has no next-video list, so there is nothing to switch to. An empty override with a short comment saying so is the honest implementation. Calling into some other path here would invent behaviour this view never had.

Separately, I add a private isSeeking flag documented as true while the progress bar is being dragged. It defaults to false, and this change does not yet touch the drag handling. Where and when it gets set and cleared still needs a look in the seek-bar code.

Other call sites in the project that use the old controller names probably need the same treatment. The IjkVideoPlayer implementation is changing too, and I should confirm that its getCurrentPosition and getDuration return what this view's percentage arithmetic expects. For tests, the main one is that the module compiles against the updated interfaces. Beyond that, with a fake controller and no network, applyNetworkPlayState should pass false when the buffer percent exceeds the play percent and true when it does not. The progress refresh should forward getBufferPercent to onProgress. onPositionChanged should store the chosen definition's bitrate. seekToStartPosition should hand the current item's URL to setDataSourceUrl and do nothing when video2 or its current item is null.